The crypto helpers and their tests carry a scattering of misspelled and oddly cased names: a test local called `outPut`, comment typos like "Encrpyt"/"Decrpyt", a `getInputNuber` helper, a `...Useing...` test method, and parameter or catch variables whose names don't say what they hold. None of this changes behaviour, but it makes the code harder to read and search and looks careless in security-related code. I'd like these names and comments cleaned up to ordinary spelling and meaningful wording, with no change to what any of the code or tests does.

In the CryptoUtil test, a single local string called `outPut` carries every string result. It first holds the ciphertext of "我是湖南人" under the file key from `KeyFileProvider`, then the decrypted text. It does the same with a null `SecretKey`, which the comment says falls back to the encryptor's configured key. After that it serves the two cross-key cases, where decrypt may throw, the exception message is printed, and the variable still holds ciphertext when the `assertFalse` runs. The odd capital in the middle of the name is the only problem. It reads like a typo, and it doesn't match ordinary Java naming next to `bytes`, `bytesEncrypt` and `bytesDecrypt`.

The fix is a plain rename to `output` at every use, including the comment that mentions the variable by name. That comment explains why the assertion still holds after a swallowed exception, so it has to stay in step with the code or it will point at something that no longer exists. I don't want to restructure the test while I'm here. I won't split the reused variable into separate locals or tighten the exception handling. This pass should make no behavioural change, so a reviewer can confirm it by checking names alone. Each assertion and each call to `CryptoUtil.encrypt` and `decrypt` keeps its arguments and order.

The same cleanup reaches further. `SecurePropertiesTest` has `testSetAndGetPropertiesUseingKeyFile`, which becomes `...Using...`. JUnit 3 finds tests by the `test` prefix, so the rename keeps it running, but anything that calls the test by its full name probably needs a look. In `CryptoUtil`, the "Encrpyt"/"Decrpyt" comments get fixed. In the IV-splitting code, `outputBuffer` and `cipherText` become `iv` and `rawCipherText`, matching what `setIVandCiphertext` receives. In `SecurityUtil`, `getInputNuber` becomes `getInputNumber`, and `encode`/`decode` become `encrypt`/`decrypt`, since they encrypt and decrypt rather than encode. All of these are private, so callers sit inside the class. `XSSUtil`'s enum constructor parameter becomes `code` and is assigned through `this.code`. `KeyFileProvider`'s `e1` becomes `e`.

Two edge cases need checking. First, renaming inside the lambda-free catch blocks in the test must not shadow anything. The inner catches already use `e`, and so does the outer one, in separate scopes, so that stays as it is. Second, the new `SecurityUtil` method names must not clash with anything already in that class. They are private instance methods taking no arguments, but I should confirm no other `encrypt()`/`decrypt()` exists there.

The existing tests are the check. `CryptoUtilTest` and `SecurePropertiesTest` should compile and pass exactly as before. The round-trip assertions should still hold for both the file key and the null key. The cross-key assertions should still see non-plaintext output. No new test is needed, because nothing observable changes. A clean compile of the whole module confirms the private renames left no dangling references.